The programming-section rows on the all apps and games screen and the course rows in the course section fragment are never injected. Their view holders have no view model or lifecycle. Both lists need working, lifecycle-aware rows so that section selection and course items behave correctly.

The inner component in AppComponent4 already implements member injection for several view holders. Each one builds a fresh view model from appModule's network helper, event logger, user repository, app config and app metrics repository, and gives the target its own LifecycleRegistry. ProgrammingSectionViewHolder and CourseViewHolder have no such override, so nothing sets their viewModel or lifecycleRegistry. The AppComponent interface is gaining inject methods for both types, which means this component has to implement them. The activity and fragment components are also starting to build ProgrammingSectionAdapter and CourseListAdapter.

I am following the existing per-holder pattern, with a new ProgrammingViewModel or CourseViewModel for every holder, and not sharing one instance. Selection state and liveData are per item, so a shared view model would mix up rows. I am probably not reusing the private injectMyAppsHolder helper either, because it builds a MyAppsViewModel.

A test should open AllAppsGamesActivity and CourseSectionFragment. It should check that each bound holder has a non-null viewModel of the right type and its own lifecycle. It should also check that tapping a section fires the listener.